The two JavaScript-bridge print methods in PrintPlatformActivity start their background request through a lambda that is cast to a raw Function2, and its continuation argument is cast to Continuation. These raw casts produce unchecked warnings and hide type mismatches from the compiler. The coroutine launch should be written type-safely, with the same behaviour: the request still runs on the IO dispatcher with default start.

Both JavaScript-bridge methods build a RequestPrintData from their inputs and then call BuildersKt.launch on the activity with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda cast to raw Function2, and inside it the continuation is cast to kotlin.coroutines.Continuation before being passed to RequestImageTask.invoke. Because of the raw cast the lambda's parameters are inferred as Object. That is why the second cast is needed, and it means the compiler checks neither the parameter types nor the return type. Nothing in the call needs these casts: launch already expects a Function2 over a CoroutineScope and a Continuation. If the bare lambda is passed, Java infers those parameter types from the target, so invoke(continuation) type-checks on its own.

So I drop both casts in both methods and remove the now-unused Function2 import. The dispatcher, start mode and the data passed to RequestImageTask stay the same. One thing to confirm at compile time is that invoke's return type fits the lambda's expected Object return. A test should check that triggering either bridge method still creates a RequestImageTask with the populated data on the IO dispatcher.